The message screen ignores the page type passed through its route. Opening it for the message center still shows the default entry list, because the autowired extra is never read. It should honour the requested page, falling back to the entry list when no type is given.

MessageEntryActivity has an @Autowired pageType and picks its fragment with a when: "msg_center" gives MessageCenterFragment, anything else gives MessageEntryFragment. The catch is that onCreate never asks ARouter to inject, so pageType keeps its default and the center page never appears. I'll call ARouter.getInstance().inject(this) right after super.onCreate and before the fragment is chosen. Doing the injection here, rather than parsing intent extras by hand, keeps the field as the single source and matches the other routed activities getting the same call. The injector looks the syringe up by class name and reads "page_type", keeping the current value when the extra is missing.

While here I'll pass setContainerFragment its arguments positionally (0.5f, false), the way UserInteractActivity does. A test should route with page_type "msg_center" and expect MessageCenterFragment, and route without it and expect MessageEntryFragment.